SimpleListViewModel no longer builds against the updated dependencies. The Either results and the loader-state helpers it uses have a different shape now. It needs to compile again and keep its paging behaviour. An empty first page shows the no-result state. A non-empty page shows the list and hides the loader. An empty later page shows the "no more result" message.

Right now the paging call unpacks results through result.b on success and result.a on failure. It also calls loader helpers as free functions that take the state, noResult(loaderViewState) and visible(loaderViewState, false). The collection-creation path reads add.b for the new id. The updated Either exposes its payload as value on both Left and Right. Inside each when branch the smart cast already gives the right type, so reading value is enough and no casting is needed. The other view models being migrated call the loader helpers as extensions, such as loaderViewState.noResult(), loaderViewState.visible(false) and loaderViewState.loading(), so I'll use the same form here. I won't keep thin wrappers with the old signatures, because that would leave two styles side by side.

This is a mechanical migration, so the conditions stay as they are. data.isEmpty() together with page == 1 still leads to the no-result state. A non-empty page still sets elementList and hides the loader. Anything else still posts R.string.no_more_result, and moreLoad is still set to false after a success. The failure branch still matches Failure.UnknownError on the unwrapped error. A test should cover each of those three success outcomes, the UnknownError branch, and that a successful createCollection triggers the new_collection_created snackbar.